The collection list's paging misbehaves. If loading a later page fails, the screen ends it as a pull-to-refresh, so the load-more footer keeps spinning. The page counter stays advanced, so the failed page is skipped on the next try. A non-server error also wipes every row already shown. A response from a request sent before a reload can still arrive and change the fresh list. Pulling up once the last page is reached does nothing, so the footer never settles. Failed load-mores should leave existing rows alone and retry the same page. Late responses from before a reload should be ignored.

Right now `getData` sends the request and its callbacks read the page number captured when the request was made. In `onError` they always call `finishRefresh` on `mRefreshView`, whatever that page was. For any error that is not a `DataResultException`, they clear `listCollection` and notify the adapter whenever the list is non-empty. `onLoadMore` increments the `page` field before calling `getData`, and nothing ever decrements it. So a failed page 3 leaves the field at 3 and the next pull asks for page 4. When `lastPage` is already true, `onLoadMore` does nothing at all, which leaves the load-more footer hanging.

On error I want to branch on the captured page. Page 1 keeps `finishRefresh`. Later pages call `finishLoadMore(false)` and decrement the activity's `page` field so the retry asks for the same page. The list-clearing branch should only run for page 1. A failed load-more should not erase rows that loaded successfully. In `onLoadMore`, the `lastPage` case should call `finishLoadMoreWithNoMoreData` on the layout.

Stale responses need their own guard. `loadFirstPageData` resets `page` and `isRefresh`, but an earlier request still in flight can land afterwards and append rows or clear the list. I could track the page number alone, but a new page-1 request and an old one look the same. Cancelling the subscription would depend on how `RetrofitUtil` exposes it, and that still needs a look. I will use a counter instead. `loadFirstPageData` bumps an int generation, each `getData` captures it, and both `onNext` and `onError` return early if it no longer matches. `LoaddingDismiss` should still run before that check so the loading dialog never gets stuck. A stale error also must not touch the `page` field, because the reload has already reset it.

Tests should check three things. A load-more failure keeps existing rows, ends the footer with failure, and the next pull re-requests the same page. A response that arrives after `loadFirstPageData` changes neither the list nor the refresh state. Pulling up on the last page ends the load-more with no-more-data.